When the Q&A chat room screen loads its question and room data, it records who asked and who answered, their nicknames and whether the question is anonymous, but not the room's own status or owner. The screen needs both so it can reflect whether the room is still open and whose room it is.

Today `getChatRoomInformation` subscribes to `qnaRepository.getQuestionAndRoom` with an inline success `Consumer`. That consumer reads the question from `response.result`, sets `isAnonymousQuestion` from `qna_detail?.is_anonymous`, and sets `questionUserId` and `questionNickName`. From `board` it sets `answerUserId` and `answerNickName`, then calls `listener(true)`. The error consumer only calls `listener(false)`. Nothing stores the room's status or owner, so later mapping has no way to know them.

Adding more assignments inline would make that lambda longer. I'd rather pull the success handling out into a dedicated consumer that receives the view model and the listener. It can be written and tested on its own. Its name, `QuestionAndRoomConsumer2`, is unclear, and I should check whether it needs a better one.

That consumer lives in another file, so the view model fields it writes must be reachable from there. The new room status and owner fields must also exist in the view model, and I still need to confirm where the response carries those values.

The error path stays as it is. Tests should check several things on success: all the existing fields are set, the room status and owner are set, and `listener(true)` fires. A null `qna_detail` should leave anonymity null. An error should produce `listener(false)`.